When the storage rejects a video upload, for example because the presigned URL has expired, the video upload worker can still tell its listener the upload is done. This happens because the "finished" signal fires as soon as the request body has been written, before the storage has answered. A listener can then see success for a file that was never stored. The wanted behaviour is that a refused upload reaches the listener only as an error and never as done, and that the worker reports the upload as failed.

At the moment UploadToS3RequestBody calls callbacks.onFinish with the local file path once it has written the body and sent its last progress update. That callback runs while OkHttp streams the request, so it fires whether or not the server later accepts the file. UploadToS3Service.uploadFileToS3 throws an IOException on a non-successful response, but by then onFinish has already gone out. The workers probably map onFinish to DONE, so an HTTP rejection can produce DONE followed by ERROR, or DONE alone.

The fix is to move the finished signal to the point where the response is known to be successful. I will remove the onFinish call from the request body. In UploadToS3Service I will call callback.onFinish after the isSuccessful check, passing the attachment link from generateUploadAttachmentS3Model(presignedUrl, mimeType) instead of the local path. Writing the body is not the same as the upload being accepted, so "body written" should not count as completion. I could suppress a premature DONE in each worker, but that would spread the fix across several workers. Reporting completion only where the HTTP result is known covers every caller at once. UploadScanMealWorker's comment on onFinish should now say that the storage accepted the file. Any other callers that relied on receiving the local path from onFinish still need a look.

The test calls worker.uploadAvatarUploadS3 on a 20,000-byte mp4 against a backend URL carrying an expired signature. It asserts that the method returns false and that, ignoring INPROGRESS updates, the listener sees exactly one update, an ERROR. This rules out both DONE-then-ERROR and a lone DONE. The test must reset VideoUploadWorker.uploadListener to null afterwards, as the existing test does.